Moving a bill to the table it already sits on is not rejected when the table's number differs from its database id. The bill is rewritten with a new position instead of showing the "same table" warning. Same-table moves should be refused and leave the bill untouched.

In RachunkiCallbacks, the result of the table picker decides whether a bill moves. The check compares sNRowid, which holds the table number from the "stolik" extra, against oldSNRowid, which is the stored ID_ST. The UPDATE, however, writes stolik_id into ID_ST. The two values only match by chance, when a table's number equals its id. In every other case the same-table guard never fires, and the bill's POZ_ST and CALY_NR get overwritten. The fix is to compare sNTable (stolik_id) against oldSNRowid, so the check uses the same column the UPDATE writes. sNRowid stays in use for building CALY_NR as number(position). I'll also correct the comment above the check.

The test has to use a table whose number and id differ, or it would pass against the broken code. I'll use table id 3 with number 10 and a bill at position 11, then return stolik 10, stolik_id 3 and poz 12 from the picker. The test should assert that the "Nie można przenieść rachunku na ten sam stolik" dialog appears, probably from the existing else branch. It should also assert that ID_ST and CALY_NR still read "3 10(11)".